PhasesListFragment still casts the value it gets from the verification model's check-model map to CheckModel before passing it to setCheckModel, and imports CheckModel only for that cast. It is noise the IDE flags as redundant. The casts should go so the code reads plainly and the warnings disappear.

When building each phase state, the fragment looks up verificationModel.getCheckModelMap() with a new PhaseKey built from the state's phase id and sequence. It then casts the result to CheckModel before calling state.setCheckModel. The cast is flagged as redundant, which probably means the map's value type is already CheckModel, so the lookup returns the right type and the cast does nothing at runtime. Once the cast goes, the CheckModel import has no other use in this file and should be removed too, or it becomes an unused-import warning. The alternative, keeping the cast as a defensive check, buys nothing if the map is generic over CheckModel.

The lookup, including a null result for a missing key, behaves the same; only the cast goes. This is part of a wider sweep of redundant casts elsewhere. The only thing to verify is that getCheckModelMap's declared value type really is CheckModel, so it still compiles. A compile check covers it, and no behavioural test is needed.